Parameter and field names in the departures screen code say the wrong thing. The refresh dialog callback calls its argument a line id, but it is the timetable tag. The direction methods call the direction name a timetable tag, and the animate flag "updateNeeded" or "forceUpdate". I want the names to match what the values really are, so the next person reading this does not misread them.

RefreshLineCallback stores a string named lineId and passes it to presenter.updateTimetable. But CurrentLineActivity.showTimetableTag builds it with that method's argument, named "times", which is the timetable tag. The same confusion runs the other way in the activity. showDirection and handleRoutesSet call their string timetableTag, but it comes from DirectionCallback as directionName and ends up as the toolbar subtitle. The boolean is called updateNeeded in DeparturesPresenter.loadDirection and the DirectionView interface, and forceUpdate in DirectionCallback, but handleRoutesSet uses it only to decide whether to animate.

I am renaming only, with no change in behaviour. In RefreshLineCallback the field and constructor parameter become timetableTag. I am giving the matching names to showTimetableTag, showDirection, handleRoutesSet, loadDirection, DirectionCallback and its doc comment. Changing the types, or splitting the callback, would be extra work this does not need. Because nothing else changes, a test only needs to check that the positive dialog button still passes the same tag it received through to updateTimetable.